The league members screen, like several others, loads coach pictures and team logos through a locally named image loader wrapper (ImageLoader2 and its own listener/fail-reason types) and uses an in-house local broadcast class. The project is moving to the standard Universal Image Loader and the AndroidX LocalBroadcastManager. This screen should load images and send broadcasts through those, with no change in visible behaviour.

Right now LeagueMembersActivity pulls FailReason, ImageLoadingListener and ImageLoader2 from short package names (imageassist, imagelistener, imageloader) and LocalBroadcastManager from a localbroadcast package. The coach-picture row calls ImageLoader2.getInstance().loadImage with an ImageLoadingListener, and the team logo calls displayImage with AppUtils.DISPLAY_OPTIONS. The listener callbacks are already named onLoadingStarted and so on, which suggests the wrapper mirrors the Universal Image Loader API. If so, the simplest fix is to point the imports at com.nostra13.universalimageloader.core and androidx.localbroadcastmanager.content and rename ImageLoader2 to ImageLoader at both call sites. Wrapping things a second time would only keep the odd names alive. The same switch is happening in the budgets, lineups and roster renderer code, so the project stays consistent.

The clear-then-load pattern must stay: setImageDrawable(null) before the asynchronous load, so a recycled row never shows the previous picture. I still need to check that loadImage(url, imageView, listener) exists with that exact signature in the library. Its usual overloads take a URI, optional size or options, and a listener, not an ImageView. The LocalBroadcastManager calls need checking too. AppUtils.DISPLAY_OPTIONS probably has to become a library DisplayImageOptions if it isn't already. A quick manual or instrumented check should confirm that logos and coach pictures still appear and that recycled rows start blank.